If the audio cache service is destroyed while a file deletion is still running, the deletion's completion callback never updates the cache map. The item stays marked as downloaded even though its file is gone. The map should still record the deletion, resetting the item to ready and not cached.

When an item is deleted, the service starts a FileDeleteTask. Its onComplete callback reads the `cache` field of the service, and on success calls setDownloaded(from, false) and setStatus(from, READY). onDestroy clears that field, so a deletion that finishes after the service is torn down reaches a cleared field. The map that issued the request never hears that the file is gone. My fix is to capture the current map in a final local, just before building the task, and have the callback use that local. The callback then acts on the same map that was live when the deletion started, whatever happens to the field later. I am not adding a null guard on the field, because that would only skip the update, and the update is what we need.

The failure branch and broadcastDeleted keep their current logic. I should still check whether broadcasting is fine after destruction. The test downloads a song and reads the private `cache` field by reflection. It requests deletion, calls onDestroy, and then waits for that map to report the song as no longer cached.